In the case list screen, tapping an item in the decor, project or building lists can crash the app. The crash happens when the adapter reports a click with a negative position, for example when an item is tapped while the list is refreshing or being removed. Such stale taps should simply be ignored, without a crash.

Each of the three click listeners in CaseFragment indexes straight into its backing list. The decor adapter's listener, the projectAdapter lambda and buildingAdapter's ClickListener each start from the reported position: the project and building handlers call get(...).getId() on it at once to set itemId, and the decor handler sets shared fields from it. Those fields are later read by openMiniProgram, setFavorite, the share dialogs and the poster URL. The adapters probably pass through something like an adapter position that can be -1 (NO_POSITION) when the view holder is detached or the data changes mid-tap. A negative index throws from get().

The smallest fix is an early return at the top of each callback when the position is below zero. That way none of the shared fields is half-updated. I prefer this over guarding inside each adapter, because the fragment is where the index is actually used. The adapters may still be worth a look later. Upper-bound overflow is a separate case I leave as it is. A test should fire each listener with -1 and check that there is no exception and that itemId/contentId keep their earlier values.